Binding the offer header view fails at runtime: the binding looks up its child views (discard and share icons, tags container, company, KQ tag, status date, title) under ids that do not match the ids declared in the offer header layout. The lookups come back empty, so the offer header cannot be shown. The binding should find every view by the ids the layout actually declares.

Right now `ViewOfferHeaderBinding` resolves each child with `rootView.findViewById` using camelCase ids such as `R.id.ivDiscard`, `R.id.tagsContainer` and `R.id.tvStatusDate`, and it breaks out to `missingId` as soon as one lookup is null. The layout probably declares these views in snake_case (`iv_discard`, `iv_share`, `tags_container`, `tv_company`, `tv_kq_tag`, `tv_status_date`, `tv_title`). The camelCase constants then either don't exist or point at views from some other layout, so the lookup misses and binding fails. The fix is to point each lookup at the snake_case id while keeping the Java field names (`ivDiscard`, `tvTitle` and so on), so callers of the binding don't change.

I'm not renaming the layout ids to camelCase, because that would ripple into every other place that references them. The naming isn't uniform across the project anyway. The home offer card and filter category bindings need the same snake_case fix, while the pop-up window binding goes the other way, to `tvBody` and `tvTitle`. So each binding has to match its own layout rather than follow one global rule.

A shared id like `tv_title` is fine because every lookup is scoped to its own `rootView`. The ids checked between `ivShare` and `tagsContainer`, and the earlier ones, still need a look against the layout. A test should inflate the offer header layout, bind it, and assert that no view is reported missing and every field is non-null.